After a print image uploads, the report is tied to whatever printer is current when the upload finishes, not the one that ran the job. If the user switches or disconnects the printer mid-upload, the report names the wrong device or none. The report should always describe the printer that actually printed.

Right now the print job gets the bitmap's dimensions, recycles it, builds a remote path and starts the upload on the io scheduler. Only inside onSuccess does it ask PrinterManager.Companion.getCurrentPrinter() which device to report. The upload takes time, and the current printer can change or become null while it runs. The firmware version and other device details are then read from a printer that may not have done the job. I'll capture the printer in a local before starting the upload, while it still matches the job, and have the callback use that. It is effectively final, so the anonymous observer can read it. Looking it up again on success would bring the race back.

When no printer is captured, a report makes no sense, so I'll return early, just as an empty upload result already does. The existing null check on device then becomes redundant but does no harm. The getStateInfo() null check is still needed. A test should switch the current printer during the upload and check that the report carries the first printer's firmware. It should also check that no report is sent when no printer was set at the start.